The Fee write alignment power-of-two check has test coverage for ordinary non-power-of-two values, but nothing confirms what happens when a user sets the write alignment to 0. Zero is not a power of two, so the validation result should still be raised. A regression test should pin this down so a later change cannot quietly treat zero as valid.

The test class already checks FEE_WRITE_ALIGNMENT_PWR2_CHECK against the FeeWriteAlignment project. Zero is the awkward case. A common power-of-two test such as x & (x - 1) == 0 accepts 0, so a rule built that way would let zero through without anyone noticing. I will not change the rule here. I add a test that loads /console/Fee/FeeWriteAlignment.dpa and gets the FeePartitionConfiguration container by its path. Inside a unit of work it sets the first parameter to "0", on the assumption that this parameter is FeeWriteAlignment. It then waits until background validation is idle and asserts exactly one result for the id.

The check runs in the background, so the test has to wait before it asserts. Otherwise it will fail at random. The value is set through IModelAccess inside IUnitOfWorkServices.execute, as a real user edit would be. The finally block calls myContext.removeProjectContext(), so this test does not leave a loaded project behind for the next one. Looking the parameter up by index depends on the order in the file, and I should confirm that the first parameter really is FeeWriteAlignment.